The binding classes resolve image placeholders through a mix of in-house drawable helpers, including DrawableUtils.getDrawable and an unclearly named f.a_2.a. Placeholder lookup should go through one standard AndroidX path everywhere, so every binding behaves the same and the local helpers can be dropped.

In GiftItemBinding3, the first image slot gets its placeholder from DrawableUtils.getDrawable(context, DrawableIds.gift_frame_default) before calling ImageBindingAdapters.loadImage. The second slot loads with no placeholder at all. Sibling bindings such as GiftItemBinding, GiftImageBinding, ImageItemBinding, LockCardBinding, ChatRoomItemBinding2 and PostTextPicBinding use that same helper. One gift binding calls f.a_2.a instead, whose purpose is unclear. AppCompatResources.getDrawable(Context, int) is the AppCompat way to resolve a drawable resource, including vector drawables, so I'm standardizing on it rather than keeping or merging the local helpers.

Here I only swap the import and the single call. The resource id, the flags passed to loadImage, and the slot that gets no placeholder all stay as they are. The same swap goes into every binding that used either helper. After that I need to check whether DrawableUtils and f.a_2 have other callers before removing them. A test should assert that badgeView is handed a non-null placeholder built from gift_frame_default.